The Visual Explain menu classes look up their labels and mnemonics in VeStringPool by bare integers such as 411, 418 or 427. Nobody reading a constructor can tell which string it gets, and a mistyped number compiles without complaint. Each lookup should name the string it means, so the menus are easy to read and a wrong or renumbered entry is easy to spot. The labels users see must not change.

Right now VEExplainSQLMenuItem calls VeStringPool.get(411) for its label and VeStringPool.getMnemonicCode(411) for its mnemonic. It does this in both constructors, the one taking a VEStatementView and the one taking a VEAccessPlan. The same pattern repeats across the menu items and menus: VETablespacesMenuItem uses 418, VENodeMenu 408, VEViewMenu and VEViewMenu2 both 427, VEChangeMenuItem 414, VEDeselectAllMenuItem 434, and so on. There is no problem with behavior. The problem is that the numbers are opaque, and because the label and the mnemonic are looked up separately, each constructor has two copies of the same literal that have to stay in step.

I'm replacing each literal with a named constant on VeStringPool, EXPLAIN_SQL in this class. Each constant must keep exactly the value it replaces, so EXPLAIN_SQL is 411, so the text and mnemonics come out identical. Keeping the constants in VeStringPool puts them next to the lookup. Per-class private constants would just scatter the numbers again. VIEW is shared by the two view menus, which is correct because both used 427. I still need to check VeStringPool for other callers that use raw indices and update those too.

A useful test builds each menu item and checks that its text and mnemonic match the ones the old numeric keys returned.